The share screen's background selection compares `Build.VERSION.SDK_INT` against a bare `16`. Readers cannot tell which Android release that number means. The API-level check should read self-explanatorily, in the same style being adopted in the list screen, so the intent behind the `setBackground` fallback is obvious.

In `Textmsg_share`, the "festival" and "others" categories each pick `box_black` or `box_blue`. They call `setBackground` when `SDK_INT >= 16` and fall back to `setBackgroundDrawable` otherwise, because `View.setBackground` only exists from API 16. The literal `16` carries that meaning only implicitly. Writing `Build.VERSION_CODES.JELLY_BEAN` states it in the code itself. The list screen is making the same substitution in its matching branches, and the HTTP checks elsewhere are replacing `200` with `HttpStatus.SC_OK`. The whole effort is about naming magic numbers.

`JELLY_BEAN` is the constant for API 16 and is compiled in as that value, so the `>=` comparison and the branch taken on every device stay the same. I'm not adding a shared helper for the two near-identical branches. That would widen a purely readability change. No behavioral test is needed, though a check that either branch still selects the right drawable wouldn't hurt.